Media items built from track metadata currently carry only the duration, year and file path in their extras, not the date the track was added. As a result, lists of items such as recently added cannot be sorted newest first. The added date should travel with each item.

Right now MediaItemHelper copies the duration, year and "file_path" from the MediaMetadataCompat into the item's extras Bundle. For ids under "_PLAYLIST_" it also copies the play order. The date added is dropped, so anything that sorts a list of MediaItems by when a track was added has no value to read. The metadata holds that date as a string under METADATA_KEY_DATE. I want to put it into the extras as a long under the same key, because comparing longs is cheaper and less error-prone than comparing strings everywhere.

The value may be missing, or it may not be a plain number. So I only parse it when it is non-null and all digits, though a digit string too long for a long still throws a NumberFormatException. Otherwise I leave the key absent, and consumers probably need to treat that as the oldest date. A test should check that the recently added list comes back newest first and that a non-numeric date does not crash the build.